The language picker bottom sheet does not compile. Its imports point at an `unnamed` package instead of the project's real packages for the view binding, resources and the shared view helpers. It also uses a BottomSheetBehavior property name and a context accessor that do not resolve. The fragment needs to build again so the language picker can be opened and used.

Several references in `LanguagePickerFragment` currently fail to resolve. `FragmentLanguagePickerBinding`, `R`, `hideKeyboard` and `onClick` are imported from `unnamed`, and they need to point at `com.base.project.databinding`, `com.base.project` and `com.base.project.common`. Other screens are getting the same kind of import fix, and they also route click helpers through `com.base.project.common.onClick`, so using that directly here is consistent. `BaseBindingBottomSheetFragment` still comes from `unnamed`. I leave it alone for now but will check whether it resolves.

In `onCreateDialog`, the code sets `behaviour.isSkipCollapsed`. I switch it to `skipCollapsed`, which is the property name I'll use in Kotlin; I still need to confirm it against the material library version. The intent stays the same: dragging down closes the sheet instead of resting at peek height. `countryAdapter` is built lazily with `hostContext`, and that accessor doesn't resolve. I'll pass `requireAttachedContext()` instead, but I still need to check that the base class actually provides it. Because the adapter is lazy, the context is only read on first use, so the fragment must be attached by then. Beyond a clean compile, a test should confirm the sheet opens expanded, that a drag dismisses it, and that picking a country hides the keyboard and calls `viewModel.submitCountry`.